The ping task that probes a server and refreshes its row stores the list controller in a field called `holder`. Its `run` method then copies that field into a local called `host`. Neither name says what the object is, and the copy adds nothing. The names should make clear that this is the server list scroller, so the ping logic is easier to follow. Behaviour must not change.

ServerPingTask takes a ServerListScroller and keeps it in a public final field named `holder`. The constructor parameter has the same name. In `run`, the first thing done is to copy it into a local `host`, which is used only once: to check, through `host.cache.getServerAt(position)`, that the same server still sits at this position before scheduling a ScrollRunnable on the main thread. "Holder" suggests a RecyclerView view holder, which this is not. The extra local only adds a third name for the same object. I'll rename the field and parameter to `scroller`, remove the local, and read `scroller.cache` directly. Since the field is final and set once, reading it directly behaves the same as reading the local copy.

The field is public, so any outside code that reads `holder` probably needs updating. I still need to search for uses. This is part of a wider naming cleanup, along with the renames in ServerSaveTask, ServerLoader and MainActivity. There is no new behaviour to test. The existing checks on ping refresh should still pass: a row refreshes only when the cached server at that position equals the pinged one.